The ticket-fields request code sends its call and reads the reply through short, unclear names: a service is obtained with `b(...)`, the call is sent with `y0(...)`, and the status and body are read with `b()` and `a()` on types `d_2` and `y_2`. No one can tell what these do without tracing them. I want this class, and the sibling request classes, written against the HTTP client's ordinary public API, so each step reads plainly. Behaviour must stay the same: the same status check, the same parsing, and the same callback on success and on failure.

Today `loadTicketFields` gets a `TicketApi` from `ApiClient.client().b(TicketApi.class)`. When `ApiClient.shouldSkipSession(true, sessionParameters)` is true, it sends `getCategoryConfig` through `y0` with a `RequestLogCallback`. In `handleSuccess(d_2<String>, y_2<String>)` it passes `response.b()` to `checkResponse`, parses `response.a()` with `JsonResponseParser.parseGenericFields`, and calls `onFieldsLoaded`. `handleFailure` drops the throwable and reports a new `ConnectionServiceException`. The logic is sound; the names are the problem.

From how they are used, these names are probably the standard Retrofit operations: `b` builds the service (`create`), `y0` sends the call asynchronously (`enqueue`), and on the response `b()` is the HTTP status (`code()`) and `a()` is the body (`body()`). I will import `retrofit2.Call` and `retrofit2.Response` and use those names. I will not wrap them in local helpers, because that would only move the unclear names somewhere else. Control flow, the `HappyException` handling and the failure mapping all stay as they are.

`RequestLogCallback` still needs a look: its abstract `handleSuccess` and `handleFailure` must take `Call` and `Response`, or these overrides will not compile. `ApiClient.client()` must also expose `create`. The same rename applies to `GenericFieldsFetcher`, `TicketActionRequest`, `TicketListFetcher` and `TicketSubListFetcher`. Some of those use raw `Call` and `Response` with a `(String)` cast, which keeps working. A test should pin down three things: the status code reaches `checkResponse`, the body reaches the parser, and a transport failure still arrives as `ConnectionServiceException`.